Background tasks across the app override a method named doInBackground2 instead of the conventional doInBackground used by Android-style AsyncTask code. The odd name is confusing and easy to get wrong when writing new tasks. Every task should use the standard name for its background work, with behaviour unchanged.

Right now each background task, including MatchSearchTask, BitmapCacheTask and ScaledAvatarLoadTask here, overrides doInBackground2. These tasks extend com.belranix.android.utils.AsyncTask, CancelableTask or a plain AsyncTask. The hook these base classes declare is probably also named doInBackground2. Why the suffix exists is unclear. I want the single conventional name, doInBackground, so the base task classes read like the familiar Android pattern. I am not adding a forwarding doInBackground2 that calls doInBackground, because that would keep two names alive and invite new code to use the wrong one.

Since every override carries @Override, any subclass I miss fails to compile. That makes a full rename workable, but it has to cover every file in one go, together with the base class declarations, which still need a look. Calls as well as declarations need care: ScaledAvatarLoadTask calls super.doInBackground2, which must become super.doInBackground. Otherwise it would hit a name that no longer exists, or skip the cached bitmap load. The raw Object[] override in AccountUpdateTask has to keep matching its erased signature. A clean build is the main check. Beyond that, a test should confirm that a renamed task still runs its background body and passes the result to onPostExecute.